On the product detail page, tapping the 相关日记 header in the diary list opens the details panel on its diary tab, but the panel's tab strip ends up tucked under the title bar, so the user cannot see or use the tabs. The red underline also stays on the old tab when the panel switches tabs this way, even though the diary tab is the one showing. The tab strip should sit fully below the title bar, with the underline on whichever tab is selected. The combo page has the same details panel and should behave the same way.

Both detail activities size the title container at runtime. When the branch I can read is taken, `layoutParams.height` is `CommonUtils.dp2px(55)`, and the other branch picks a different height. Nothing offsets the details panel by that height. The panel's `pagerStrip` therefore starts at the top of its parent, and the title container, which overlaps that area, covers it. The diary header's click handler jumps the pager to the last tab, so the user lands on a panel whose tabs they cannot see.

The fix for the overlap is to give `pagerStrip`'s parent a top padding equal to `layoutParams.height`, right where that height is chosen. I could instead change a fixed margin in the layout XML, but the height depends on a runtime condition, so a static value would be wrong in one of the two branches. Setting the padding next to the height computation keeps the two in step. `ComboDetailActivity` builds the same title and panel, so it gets the identical line.

The underline problem is inside `PagerSlidingTabStrip`. `onPageSelected` updates `selectedPosition` and restyles the tab text. The indicator line, though, is drawn from `currentPosition` and `currentPositionOffset`, and as far as I can tell those only change from scroll callbacks. When the pager turns without scroll frames, those fields keep the previous tab, so the line stays where it was. In `onPageSelected` I will also set `currentPosition` to the new position, reset the offset to 0, and call `invalidate()` so the strip redraws. If scroll frames do arrive, they overwrite these fields anyway, so a normal swipe is unaffected.

For the test I want the real pixels, not just field values. The test opens product 3004 and lays out `diary_recyclerview` at a fixed size. It clicks the first child of the header row at adapter position 0 and settles. It then checks that `pagerStrip`'s on-screen top is at or below the bottom of `rl_title_container`. Under `GraphicsMode.NATIVE` it draws the strip into a bitmap and checks that the bottom row under the centre of the last tab is 0xFFFF4965. Then it clicks the first tab and checks that the line has moved there. Covering both directions guards against an indicator that only happens to be right after the first jump.

In the same test class I also want the combo test to pin the parameter chips. Those chips depend on parameter icons that app start loads, so the test first opens `SplashActivity`. It then asserts that `params_recyclerview` has 4 items and that the first item reads 场地布置草坪仪式区. Whether the chip code itself needs changes still needs a look. For now the test only fixes the expected result.